The app router no longer builds. It imports `ActivityTracker` from a `routing` package, but the tracker that callers now use lives in `com.seldatra.android`. Its error logging also passes the exception to `Logger2.postThrowable` by parameter name, which ties the call to that name.

Callers across modules, including the new buying bar and search screens, reach the router under several names for the same jobs: opening login, opening a path or URL, building a postcard, fetching a service and opening a web page. The router should compile against the current tracker and accept those names, so callers work without being rewritten.

Today the router resolves page paths through `ActivityTracker.getInstance().buildByPath(path)` and imports the tracker from `routing`. When building throws, it logs an `IllegalArgumentException` carrying the path and falls back to the "/order/vip/pay" postcard so the client does not crash. The tracker in `com.seldatra.android` is gaining `getInstance`, `buildByPath`, `build`, `buildByUri` and `getService`; all but `getInstance`, which returns the tracker itself, are thin wrappers over ARouter. So the fix here is to point the import at that package; the call sites stay as they are. I also pass the exception to `postThrowable` by position, so the call no longer depends on what the parameter is called.

Callers use a spread of names for the same operations. I could rename every caller, but the callers sit in several modules, so I add one-line delegates instead. These are `navigateToLogin`, `openLogin`, `toLogin` and `requireLogin`, which go to `gotoLogin`. Then `open`, `openPage` and `openUrl`, which go to `openPathOrUrl`. Then `build` and `createRouter`, which go to `buildPostcard`, and `buildFragmentPostcard`, which goes to `buildFragment`. `openWeb` and `openWithOptions` go to `openWebPage`. Behaviour stays in one implementation. `getServiceOrNull` wraps `getService` in `runCatching`, so a lookup that throws yields null. Whether ARouter returns null or throws for a missing provider still needs a check against the tracker's non-null `T`.

`openWithOptions` takes a `useWebView` flag but never forwards it to `openWebPage`. I still need to look at what it is meant to do.

Tests should pin down four things. A bad path still yields the vip-pay fallback postcard. Each alias reaches the same target with the same arguments. `openWeb` maps `fullScreen` to `style` and `statusBarColor` to `statusBarColorId`. `getServiceOrNull` returns null rather than throwing when no provider is registered.